The points dialog in PointsChecker still refers to the old launcher icon resource name and the old AppHelper string helper. Both have been renamed across the app, so this file no longer builds. The dialog should keep showing the same icon, title, message and buttons.

PointsChecker builds an AlertDialog with R.drawable.icon as its icon and the app name as its title. Its message and both button labels come from AppHelper.decrypt applied to entries 3 through 6 of AppHelper.encryptedStrings, and the points value goes in the middle of the message. The rest of the project is moving to clearer names: MainClickListener now uses soundPlayer and tran_ and help_ style ids. As part of that, the launcher drawable is probably now ic_launcher and the helper is now decryptWithDefaultKey. I only need to point at the new names. The same entries, the same order and the same OffersWallClickListener on the negative button all stay as they are.

I won't add a shim that keeps the old decrypt name around, because that would leave two names for the same thing. Other callers of decrypt or R.drawable.icon probably need the same update, and I need to check for them. A test can use AppHost.boot, which resets PointsChecker's instance. It should show the dialog and assert that the message contains the points value and that the negative button opens the offers wall.